Several adapter view holders use misleading field names. The color swatch ImageView in ColorAdapter is called avatarIv, and TextViews in the comment, message and notification holders end in "Iv". ColorAdapter's selection getter is also capitalised, unlike Java convention. The names should match what each view actually is, so the adapters read correctly.

In ColorAdapter.ViewHolder the swatch image bound from R.id.iv_color is named avatarIv, likely a leftover from a copied avatar holder. convert() sets the placeholder GradientDrawable on it and attaches the click listener to it. I'm renaming the field to colorIv. The ViewBinding class assigns the field by name in its constructor and nulls it in unbind(), so both places must change along with the "field 'avatarIv'" message passed to findRequiredViewAsType. Otherwise the adapter won't compile. The view ids and the ImageView type stay the same, so runtime lookup behaves as it does now.

In the same pass I'm fixing TextViews suffixed "Iv" (userNameIv, contentIv, timeIv becoming ...Tv) in the comment, message and notification bindings. I'm also changing GetSelectPosition to getSelectPosition. Its callers need a look so they are updated too. Since this is a rename only, a build plus binding and clicking a swatch should show it still selects and deselects.